The web page screen sets up its Sonic session through unreadable, single-letter SDK references such as com.tencent.sonic.sdk.g, k, c_2.a_2 and m.a_2. Nobody reading it can tell which is the engine, the session or the config builder. Other screens that host Sonic-backed pages have the same problem. The setup should read in terms of the SDK's real engine, session and config types. Its behaviour must stay as it is: initialise the engine once, then create a session for the page URL.

Right now the activity reads the "url" extra and checks g.b(). If that is false, it calls g.a with a SonicRuntimeImpl built on the application and a config from c_2.a_2. It then builds a session config through m.a_2 with a(true), asks g.a() for a session for the url, and attaches a new SonicSessionClientImpl when the session is non-null. Those names carry no meaning, so the fix is to refer to SonicEngine, SonicSession, SonicConfig.Builder and SonicSessionConfig.Builder, imported at the top and used instead of fully qualified paths. The method calls a, b and a(true) keep their current names, since that is how these types expose them. I am only renaming the types, not changing the API surface. Renaming the fields and locals alone would not help, because the types themselves are what confuse readers.

The same pattern appears in ClbumFragment and UserAgreementActivity, and probably elsewhere too. Those should move together so that nothing still refers to the old single-letter classes. The null check on sonicSession must survive, because sonicClient stays null when no session is created. A test should pin down three things: the engine is initialised only when SonicEngine.b() reports false, a session is requested for the given url, and the client is bound only when a session comes back.